In the OLAP viewer, manipulating the table selection can leave the selection model stuck in "value is adjusting", so later selection events may be misread. Separately, query failures only print a stack trace and the user sees nothing. The adjusting state should always be restored, and query errors should be shown to the user.

In the selection listener I set `_skipSelectionLogic` and, if the `lsm` isn't already adjusting, call `setValueIsAdjusting(true)`. In the finally block I check `!lsm.getValueIsAdjusting()` again before resetting it to false. By then I have set it to true myself, so that condition is always false when I started it. The flag is never cleared, and listeners that wait for the final non-adjusting event probably never get one. The fix is to record the original state in a local `wasAdjusting` before touching it and use that in the finally. That way I clear the flag only when I set it, and leave a caller's adjusting session alone. A test should check that after the manipulation `getValueIsAdjusting()` matches whatever it was beforehand, for both true and false.

In the catch for `IntelligentQueryException` I keep the `printStackTrace` and also show the exception message in a `JOptionPane` dialog parented to `_gde`. That way the failure is visible in the UI and not only on the console.